Printing a recipe fails when its image cannot be fetched, for example when the image server is unreachable or offline. Nothing gets printed. The print page should still be produced with the recipe text and simply leave the image out, for both catalogue recipes and the user's own recipes.

The print path in loadPrintBitmap, and the one in YourRecipesDetailActivity, fetches the image with Glide's blocking submit().get() on a background dispatcher. The helper's own comment says a failed load throws before anything is scheduled. So a bad URL or unreachable host stops the coroutine, and the Main-thread step that builds the HTML and loads it into the WebView never runs. I could check reachability first, but the fetch itself is the real signal. I'll wrap the get() in a try/catch and let the bitmap stay null. The page builder has to handle a null bitmap. For YourRecipesDetailActivity that is probably the existing empty-base64 default, and the DetailActivity side still needs a look.

I'll update the comments to match. For the test in DetailTest, I'll point the imageServer preference at localhost port 1 so the fetch fails fast. Then I'll trigger print and assert that mWebView gets created and its loaded data still holds "Classic Chocolate Layer Cake". YourRecipesTest gets a matching case using an unreachable image URL.